The Robolectric tests rely on two overlapping helpers for the fake media store. One provides the polling wait and the registration of photo and video fixtures. The other provides the provider rows, which tests read directly as a public mutable list. Tests import both helpers. Some of them loop over raw row maps to find a path, and some clear the shared list by hand before each test. Merge the two into a single helper with one entry point, so that tests can wait, register media and check stored paths without touching its internal state.

In the music tests, `MediaFixture.waitFor` is the polling wait for several conditions. These include the staged `emptyVideo/empty.mp4` placeholder appearing, the featured and effects adapters reaching their item counts, the extract list's `videoAdapter` being set, the working input copy matching the source length, and a toast being shown. The rename test does something different: it checks the media store by streaming `MediaRows.rows` and comparing each row's `_data` entry against the renamed file's path. So a single test class depends on two helpers, and one of them exposes its backing list of maps to every caller.

The root problem is that `MediaRows` owns the provider state but publishes it raw. Tests end up knowing the row shape (string keys, `_data`, `_id`). Some of them mutate the list, as `DownloadActivityTest` does when it calls `MediaRows.rows.clear()` in setUp and writes `DURATION` straight into a row map. `MediaFixture` then sits on top as a separate class for registration and waiting. Any change to how rows are stored breaks every test that reaches into them.

I am folding the fixture's responsibilities into `MediaRows`. That class then offers `waitFor`, `register()` returning an instance with `photo`/`video` helpers, and a read-only `paths()` view. The other option the code suggests is to keep `MediaFixture` and have it wrap `MediaRows`. That would still leave two names to import and would not solve the exposed list, so I prefer one class with a narrow surface. For a check like the rename assertion, `paths().contains(renamed.getPath())` says what the test means. The callers that really need to write, such as the download test's provider subclass, can go through the normal ContentProvider `query` and `update` with a `_data=?` selection rather than editing maps by hand.

The edge cases are about state lifetime. Once tests can no longer clear `rows`, something else has to reset it. Probably that is registration installing fresh state, or the provider being created anew per test, but I need to confirm how the merged class handles it. Otherwise rows from one test will leak into path checks in the next. `paths()` should hand back a snapshot or an unmodifiable view, so that callers cannot use it as a new back door. `waitFor` has to keep the same semantics as before, with the same polling and the same timeout, because the music tests poll on background work like file copies and the ffmpeg extraction.

Beyond this file, every user of `MediaFixture` needs to move to the new name. That covers the static imports of `waitFor` in the gallery, picker and slideshow tests, the `MediaFixture media` fields and `register()` calls in those tests, the local `MediaFixture media` variable and `register()` call in the camera shutter test, and the waits in the crop activity test. The download test's provider subclass also needs rewriting onto query and update. After that, `MediaFixture` itself can be deleted, and I should search the codebase for any other code that still reads `rows` directly.

For verification, the existing tests are the pin. The rename test should still find the renamed file's path in the store. The download test should still attach a duration to an already-listed row and return its id. The registration-based gallery and picker tests should see exactly the media they created and nothing left over from earlier tests.